The avatar preview screen's title bar setup does not match the title bar builder the rest of the app uses, so it probably no longer builds. It should again show a back button, a white "profile photo" title, a white back icon and a semi-transparent black background.

The fragment's setupTitleBar chains showBackButton, setTitle, setBackIcon, setBackgroundColor, setTitleColor and setOnBackClickListener on TitleBarConfigBuilder. The builder in BaseTitleBar uses short, unprefixed names such as title(...), and its config fields are backIcon, backClickListener, backgroundColor and titleColor. So the old setter-style calls probably no longer resolve. I rename each call to match: showBack, title, backIcon, backgroundColor, titleColor and backClickListener. The arguments stay as they are, including the back listener that routes back through the activity.

I could drop showTitle(true) instead, but I keep it. The builder is gaining showTitle, and BaseTitleBar will apply it to the title view's visibility, defaulting to true, so the call documents intent and does no harm. I still need to check that showBack, backIcon, backgroundColor, titleColor and backClickListener exist on the builder with these signatures. A test should confirm that the preview's title text, colours and icon render, and that pressing back pops the fragment.